The password-config getter on ACDataManager is called loadLoadPwdConfig, with "Load" doubled by mistake. It should be named loadPwdConfig so it reads the same as savePwdConfig and is easy to find. Its behaviour should not change.

ACDataManager exposes loadLoadPwdConfig, which returns the cached mPwdConfig when present and otherwise parses the value from preferences without caching it. Only the name is wrong. I'm renaming it to loadPwdConfig and keeping the body exactly as it is, including the parse-without-cache behaviour described in its comment. That behaviour is out of scope here. I'm not adding a deprecated alias under the old name. The callers are in-project, so updating them directly is cleaner than keeping a misspelled method around.

Every caller has to move with the rename or the build breaks. ACSetPwdActivity.loadPwdFormatInfo reads the config to pick the regex and hint. AccountTest waits for the config to be non-null after ACSMSLoginActivity starts, then checks passwordRegex. I should search the project for any other references too, such as Kotlin callers or reflection. The test needs no new assertions. It should still confirm that after login setup the stored config's regex is "^.{6,}$" and that the login-problem URL is saved, now through the new name.